The composable code that lays out the BoxWithConstraints content, including the compact chart and the titled box, calls the composer through one-letter methods such as g, A, P, W, Z, m and i0. Nothing in those calls says what they do, so the skip check and node creation are hard to follow or review, and the comments have to explain each call. I want these calls to use readable names that say what each one does, with no change in behaviour. The same calls in the related composables should match, so the codebase reads the same way throughout.

Right now BoxWithConstraintsContent runs the usual skip check. If bits 14 of changed are clear, it asks the composer through g(boxWithConstraintsScope) whether the scope changed and ORs in 4 or 2. Then it masks with 91 and compares with 18. If nothing changed and A() is true, it calls P() and returns. Further down, W(…) opens a replace group in each branch, and r(false) closes it. Z() starts a node. Then m(nodeConstructor) runs when O is set, and i0() runs when it is not. The logic is fine, but the names are unclear, so a reader has to rely on the comments to know what each call means.

My fix is to call the same operations on P.s_2 by names that describe them. g becomes changed and A becomes getSkipping. P becomes skipToGroupEnd and W becomes startReplaceGroup. Z becomes startReusableNode, m becomes createNode, and i0 becomes useNode. I'm renaming at the call sites and not adding small local helpers or wrappers. The same pattern repeats in PictureCard, DailyItemContent and HomeMonthGraphLambda, and one shared set of names on the composer is simpler than helpers in every file. Calls I'm not touching here keep their current names, including r(false), K(), the O field and the V2.a helpers. The bit arithmetic, the group keys 1655514752 and 1655515033, and the branch structure all stay exactly as they are.

Edge cases: the skip condition must keep the same polarity. PictureCard writes its ternary the other way round and inverts the whole check, and DailyItemContent splits it into two statements, so I rename those by meaning and leave their shape alone. Each startReplaceGroup still has to be paired with its r(false). DailyItemContent has an i(onChange) call that also goes to changed. That probably relies on an overload, so I still need to check that the argument type resolves to the right one. The remaining composables that use these calls also need the same renames, or the build will break.

A test should show that behaviour is unchanged. When no input changes, recomposition of this content is skipped. When the scope changes, it recomposes. The compact and titled branches render as before. On first composition a node is created, and on later compositions the existing node is reused.